An AppsFlyer deeplink whose merchant_id query parameter is not a whole number crashes the deeplink launcher instead of opening the app. Such links should be handled the same way as links that carry no merchant_id, so that a malformed campaign link cannot break app launch.

In DeeplinkLauncherActivityViewModel, the AppsFlyer deeplink handling reads merchant_id with getQueryParameter and calls toInt() on it. The code's own comment says that any value that is not a whole number throws NumberFormatException at that point. That covers text, decimals, values too large for an Int, and an empty string. merchantId is already typed Int?, and an absent parameter already gives null, so the code after it is probably written to cope with a missing merchant.

The simplest fix is toIntOrNull(). It folds bad input into the null path that already exists. I prefer that to wrapping the call in try/catch, and to rejecting the whole link, because the rest of the link, such as postal_code and merchant_name, can still be acted on. The sibling fragment gets the same treatment for coupon_id and merchant_id at the same time.

Tests should check three things. A non-numeric merchant_id, an empty one, and an overflowing one all behave exactly like a missing merchant_id. A valid integer still parses. No exception escapes in any of these cases.